GameBoostBaseService no longer compiles against the reorganized utility packages. HardwareSupportUtils and TopActivityUtils have left com.miui.gamebooster.utils, and ReflectUtils is no longer the home of the reflection builder. The service must build again while still looking up the foreground app the same way.

The service imports HardwareSupportUtils and TopActivityUtils from com.miui.gamebooster.utils. Its getForegroundInfo goes through ReflectUtils.ReflectBuilder to call getForegroundInfo on miui.process.ProcessManager. It then casts the result to ForegroundInfo and calls resetFlags. Those helpers have moved: the utilities now sit in com.miui.soltezo.utils, next to the ThemeUtils this file already imports. The builder is now reached as reflect.ReflectChain.ReflectBuilder. The other call sites in AudioEffectHelper, AppIconUtils and the dock settings class are being pointed at these same locations. I could add compatibility shims at the old paths, but that keeps two homes for the same helpers. Retargeting the references is simpler and matches the rest of the code.

The reflective call itself stays the same: same class name, same method name, null argument types, and the same cast and catch. So if the lookup fails, the existing catch path still handles it. I use the fully qualified builder path inline rather than adding an import. This keeps the change limited to that one expression. I still need to check that the moved utilities keep their method signatures, since other parts of this file probably call them. A test should confirm that getForegroundInfo still returns a ForegroundInfo with its flags reset when the reflection succeeds.